The color wheel's pick handler copies the renderer's whole HSV array just to read one brightness value. That extra step makes the code harder to read, and it needs an import for no reason. The handler should read the value directly and keep the same behavior.

When the user picks a color on the wheel, ColorWheelView converts it to HSV and keeps the renderer's current brightness. It does this by copying renderer.hsv with Arrays.copyOf and then taking index 2. The copy is thrown away right after, so reading renderer.hsv[2] gives the same float. That removes an allocation, and java.util.Arrays is no longer needed in this file. newHsv is still the array passed to setHsvColor. The renderer's own array is only read, never stored or changed here, so there is no aliasing concern.

I'm leaving SettingsDialog.onStart's Arrays.copyOf as it is. Its comment says the copy keeps the wheel from getting the renderer's own array, so the copy matters there. Since nothing should change in behavior, a test should check that picking a color keeps the renderer's brightness and resets the hue speed to 0.